The DeviceInfo encoder and its sibling encoders cast their context argument to a local EncoderContext type, not the Firebase encoders context that is actually passed in. The cast should target the Firebase ObjectEncoderContext so these encoders work with the real encoding pipeline.

Today DeviceInfoWriter.encode casts value through AbstractPlaceholder to DeviceInfo. It casts context to EncoderContext, then puts the platform and version fields, among others, under fixed keys. If the caller hands over the Firebase encoders context, that cast probably fails with ClassCastException before anything is written. The fix is to cast to com.google.firebase.encoders.ObjectEncoderContext and import it. The put calls stay as they are, on the assumption that ObjectEncoderContext offers matching put overloads for these field types. That still needs checking against the library.

The same mismatch sits in LibraryInfoSerializer, ThreadInfoAdapter, InstallationInfoEncoder and all three branches of MapEntryEncoder, so they all change together. InstallationInfoEncoder calls add rather than put, and I should confirm that method exists on the Firebase type. The old EncoderContext type may then be unused, which is worth a look. A test should encode a DeviceInfo through an ObjectEncoderContext and check that each keyed field is written without a ClassCastException.